Several receiver fields in the driver app are named after the wrong thing. In the events fragment, a zone-info receiver is called `orderListener`. Similar mislabels exist elsewhere, which makes registration and teardown code misleading to read. Each field should be named for the receiver type it holds, with no change in behaviour.

In EventsFragment, the field typed ZoneInfoReceiver and built from EmptyZoneInfoListener is called `orderListener`. It is registered in onStart with the `true` flag and unregistered in onStop, next to `banListener`. The name suggests an order receiver, and that is misleading. Other classes have the same problem. The taxameter fragment has `taxaListener` and `broadcastReceiver`. MainTabbedActivity calls its ban receiver `currentOrderListener` and its order receiver `gpsListener`. StateButtonsFragment calls its ban receiver `zoneListener`. I'm renaming the field here to `zoneInfoListener`, which matches the name StateButtonsFragment already uses for its own ZoneInfoReceiver field. I'm fixing the others in the same pass.

This is a pure rename. The field's type, its initializer and the arguments to register/unregister stay as they are, so onStart and onStop behave identically. Because `currentOrderListener` in MainTabbedActivity gets reused for a different receiver, I have to check that every reference switches over together. A compile plus existing behaviour checks should suffice. No new test is needed beyond confirming that registration and unregistration still happen.